The sharing controller is hard to read because several Android framework calls pass bare literals. The banner-link intent uses the raw action string, both Base64 calls pass a bare 0 for the flags, and the Twitter session preferences are opened with mode 0. Replace these with the platform's named constants so intent is obvious. Runtime behaviour must not change.

Today, tapping the contest banner builds an Intent from the literal string "android.intent.action.VIEW". The string-encoding helper calls Base64.encode and Base64.encodeToString with flags of 0. The Twitter/Facebook share path opens the "twitter-session" SharedPreferences with mode 0. Each literal equals a framework constant: Intent.ACTION_VIEW, Base64.DEFAULT and Context.MODE_PRIVATE. So switching to the names changes nothing at runtime and makes the meaning plain to a reader and to lint.

I keep to a like-for-like swap. I will not change the Base64 flags to something like NO_WRAP, even though the output is later run through replace calls for "+", "/" and "="; that would change the encoded string the server expects. I need to check that Context is imported in this file; Intent, Uri and Base64 already are. A test could check that the encoding helper returns the same output as before for a fixed input and key, and that the banner intent still has the VIEW action and the banner URL.